The debug log keeps its entries and listeners in plain unsynchronized collections. Entries can be appended from background threads while the UI thread reads or iterates them, which risks lost entries or a crash while iterating. Appending from any thread needs to work reliably.

Right now DebugLog holds its entries in a LinkedList and its listeners in a mutableListOf. The class comment states plainly that neither is synchronized. Audio and recording work probably calls appendEntry off the main thread, while the UI thread walks the entries to display them. The 1000-entry cap means there is also a trim step that removes from the head while others may be reading. With unsynchronized lists that can throw ConcurrentModificationException or corrupt the list.

I'll switch entries to ConcurrentLinkedQueue, which supports lock-free append at the tail, poll at the head for the cap, and weakly consistent iteration that never throws. Listeners change rarely and are iterated on every change, so CopyOnWriteArrayList fits them better than locking. One cost is that size() on the queue is O(n). Any LinkedList-only calls such as removeFirst or index access will need updating, and every caller of entries should get a look. A test should append from several threads while iterating and check that nothing throws and the cap holds.